The bus submit presenter's `submitOrder` and `getBusTravelStandard` overrides accept a nullable `BusSubmitBean`. This apparently no longer matches what `BusSubmitContract` expects, which probably stops the module from building. The overrides should match the contract and take a non-null bean, as the meals presenter now does, so the bus order screen builds and behaves as before.

Right now `BusSubmitPresenter` overrides `submitOrder(BusSubmitBean?, MutableList<FileEntity>)` and `getBusTravelStandard(BusSubmitBean?)`. Kotlin rejects an override whose parameter nullability differs from the declaration. If the contract declares these parameters non-null, the nullable form is probably the cause of the break. `MealsSubmitPresenter` is moving to non-null parameters in the same way, so I'll make the bus signatures non-null to match.

I won't make the contract nullable instead. The callers probably always have a bean, and the sibling presenter already goes the other way. The method bodies can stay as they are. Passing a non-null bean into `BusOrderParams` and `RankTravelerParams(busSubmitInfo?.passengers)` still compiles, though the safe call becomes redundant and will only draw a warning.

The doc comment saying `busSubmitInfo` may be null, and the comment about a null bean giving null passengers, no longer fit. They deserve a look. Callers also need checking to make sure none of them passes a nullable value.

A test should pin down that a populated bean still sends its passengers in the travel-standard request, and that the order body still combines the bean with the upload list.